Visibility calls across the activities and fragments pass raw integers such as 0, 4 and 8, and some of them carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every visibility change should use the named platform constants instead.

In this listener, once the media pager settles, it detaches itself by clearing the page-change listener. If photoPaths is non-empty and currentTab equals photoTab, it shows galleryBar by calling setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the magic number needs that comment to be understood. The same pattern appears elsewhere: 8 for GONE and 4 for INVISIBLE are scattered through many classes, sometimes with a comment and sometimes without. I prefer to use View.VISIBLE and friends directly rather than add local constants, because the platform already names these values.

Here I import android.view.View, replace 0 with View.VISIBLE, and cut the comment down to the part that still explains something: the bar appears only on the photo tab when there is at least one photo. The values are identical, so behaviour is unchanged and there is no edge case. Other files need the same treatment, adding the import wherever View isn't already imported. A test here would probably only check that galleryBar becomes visible under that condition and stays as it was otherwise.